Visibility calls in FadeRunnable and across the web page classes pass bare integers like 0 and 8. Readers have to know or look up what these values mean. The calls should use the named Android constants so the code reads directly and needs no explanatory comments.

In FadeRunnable, the fade-in branch sets the skeleton view's alpha to 0, makes it visible with setVisibility(0), and animates alpha to 1 over 120 ms. The default branch hides the view with setVisibility(8), resets alpha to 1 and then deals with the pulse animator. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in FadeRunnable itself says so. WebPageController even carries a comment just to explain that mapping. I'll switch to View.VISIBLE and View.GONE. View is already used as a type here, so the import probably already exists.

The same cleanup belongs in WebPageController. There the getVisibility() == 0 check becomes View.VISIBLE, the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and repeat mode 2 and count -1 become ValueAnimator.REVERSE and INFINITE. ToolbarClickListener and ResetAction get the same treatment, and ResetAction needs a View import. Because the constants equal the old literals, behaviour does not change. A test only needs to confirm that the skeleton ends up VISIBLE or GONE with the right alpha in each branch.